Two faults in the camera Wi-Fi link need fixing. A corrupt or partial video frame currently breaks the image loop, so a photo requested around that frame is never saved. Leaving the play screen can also leave the command-sending thread running, especially when its UDP port is already taken. Corrupt frames should be skipped, and the thread should always stop.

In the receive loop, each packet goes through BitmapFactory.decodeByteArray and is handed straight to m_surfaceView.SetBitmap and the photo-capture check. A decode that fails returns null, and I pass that null on. I will skip the frame with continue instead. The photo request stays pending, so the next good frame draws and is saved. A test should decode invalid bytes to null, as a phone does, and then check that a captured photo file still gets content.

In the sending thread, the drain loop that runs `while(dataPack.getLength()!=0)` only guards the receive call with `socket!=null`. If socket is null, the length never changes and the loop spins forever. This probably happens when binding to a taken port leaves no socket, or when a stop clears it. I will move the null check into the loop condition. isStop is written from another thread and read by the loop without synchronisation, so I will make it volatile. That way the stop is actually seen. Connect's isStop gets the same fix. A test should hold the port, open and leave Play, and wait for dataSendThread to die.